In the basic calculator, "clear history" must remove only the basic calculator's own entries. The science calculator keeps its history in the same ledger store under a different kind. A confirmed clear in the basic calculator should leave the science calculator's entries alone. The test for clearing history should check that, and not only that the basic list ends up empty.

The current test in BasicCalculatorFragmentTest presses 2 + 3 =, taps btn_clearhistory, and confirms the dialog. It then checks three things: queryHistory(0, 10) is empty, the rv_result adapter has no items, and tv_noresult is visible. It never checks the other kind of history. A clear that wiped the whole history table would still pass, even though it also deletes the science calculator's entries, which are stored as kind 1.

I'll seed one science entry before the calculation with LedgerRepository.insertBudget(History(1, "0.5", "sin(30=", "0.5", 1)), wrapped in TestDatabase.await. After the confirmed clear, the test asserts that queryHistory(1, 10) still returns exactly one row, alongside the existing check that kind 0 is empty. I'm not sure what each History constructor argument means, and the odd expression text "sin(30=" is just test data. If the test fails, the clear path probably deletes without filtering by kind, and that delete query needs to be looked at.